The background theme screen's category pager adapter does not line up with the AndroidX ViewPager2 API. It extends a local pager base class, overrides an unclearly named count method and returns an unclearly named fragment type. Its category click callback is also typed differently from how click handlers call it. The adapter should be a standard ViewPager2 fragment adapter that reports one page per category, so the pager builds and pages correctly.

Today BackgroundPagerAdapter extends FragmentPageAdapter from a local pager package. It overrides a() to return categories.size() and createFragment(int) to return a d0_2. It stores onCategoryClick as a callback.Callback. But the j_2 click handler, kind 4, casts onCategoryClick to Function1 and invokes it with the tapped theme, so the declared type and the real use disagree. Nearby code is moving to real kotlin and androidx types (Function1, Lambda, ListAdapter, Fragment). So I'll base the adapter on AndroidX's FragmentStateAdapter, rename the count override to getItemCount, return androidx Fragment from createFragment, and type onCategoryClick as kotlin's Function1. I won't keep a() next to a new getItemCount: ViewPager2 only calls getItemCount, so a() would be dead code and invite drift.

The super(alleNorFragment) call stays. That only compiles if AlleNorFragment is a real androidx Fragment, which I still need to check. I also need to confirm that the AlleNorCallback assigned to onCategoryClick implements Function1. Behaviour stays the same: zero categories gives an empty pager, and createFragment reads categories.get(position), so position must be below the size. A test should check that getItemCount equals the category count. It should check that createFragment gives a CategoryPageFragment for each category in list order. It should also check that a theme tap routed through j_2 kind 4 reaches the adapter's onCategoryClick.